On the secrets list, a fixed-amount (type 1) offer shows its discount as the fraction of the price still paid: ¥50 off ¥299 appears as about "0.83折". Shoppers read 折 in tenths, so it should say "8.3折", with one decimal, consistent with the detail and order-confirm screens.

In the adapter's type 1 branch, the code divides the remaining price, p_price minus act.value, by p_price and passes the result to StockFormatUtil.formatPrice. That produces a ratio below 1 shaped like a price, not a 折 figure. The cause is a unit error: 折 counts tenths of the price paid, so the ratio has to be scaled by ten. Multiplying inside formatPrice would give a two-decimal price format, but I want one decimal. So I scale by 100, use Math.round, and divide by 10.0. That gives 8.3 for ¥50 off ¥299 and "8.0" for whole values. The reduction text keeps using (int) act.value.

SecretsInfoActivity and SecretsOrderConfirmActivity show the same label, so they need the same formula to stay consistent. This branch divides by p_price, so a zero price still needs a look here. The info screen has a p_price != 0 check, but I need to confirm the adapter guards the same way. If act.value exceeds the price, the result goes negative. A test should pin down 299/50 giving 8.3, 200/30 giving 8.5, and 200/40 giving 8.0.